The asset update activity misbehaves in two ways. When every kind of change is flagged, building the short description fails because there is one more section name than it has room for. The title can also come back in the wrong language after the description was requested in another locale. Both should work for any mix of changes and locales.

The description builder collects section names into a fixed array of five slots, packed from index 0 in a set display order. As I count the sections it can add, there are six, so an update that touches everything overruns the array, most likely with an index-out-of-bounds error. Sizing it to six fixes that. I should confirm that every slot past the count in use is ignored when the names are joined.

The title cache is keyed on currentLocale, but only getDescription updates that field. If getDescription runs in French after getTitle ran in English, the check sees a matching locale and returns the English title. I could set currentLocale from getTitle too, but then each cache would clear the other's key. A separate titleLocale, set whenever the title is rebuilt, keeps the two caches apart. Tests should cover a description with all change bits set, and calls that alternate between description and title across two locales.